The recording screen's mark hint reset crashes if it runs after the note fragment has been detached: the fragment's context is null by then, and the reset throws. It should instead still clear the icons and quietly skip the text.

The recording controller also no longer builds against the current APIs for marks, the transcribing animation, the paywall store and the account manager. It needs updating to those APIs.

Finally, the recording timer's handler should be tied to the main thread explicitly, not to whichever thread happens to create the controller. The screen must keep working through these lifecycle edges and keep compiling.

RecordingViewController drives the recording UI. Today the mark hint is reset by RecordingHintReset, a Runnable that reaches through MarkTextEditorListener.outer into the controller's recordMarkText and noteFragment fields. It clears the compound drawables, then reads noteFragment.getContext().getResources(). The code itself notes that getContext() returns null after detach, so a delayed run of that Runnable throws. I want the controller to own this behaviour with a public resetMarkHint(). That method clears the drawables unconditionally and sets the hint text only inside noteFragment.context?.let. The Runnable then becomes a thin wrapper holding the controller, not a listener's internals. Moving the logic is better than adding a null check inside the Runnable, because the Runnable should not need to know the controller's private view structure.

The timer handler is built with Handler(Callback), which binds to the looper of the constructing thread. That is implicit and fails if the controller is ever built off a looper thread. I'll pass Looper.getMainLooper() explicitly and make the property lazy. The callback's behaviour stays the same: message 101 reschedules itself every second, and other ids update once. Lazy creation also avoids allocating the handler before the timer is first used.

The rest is adapting to current signatures. RecordMark now takes a Float for its time. I keep the integer division and convert the result with (timeMillis / 1000).toFloat(), so marks still store whole seconds. That preserves the replacement rule stated in the comment: 12000 ms matches a mark at 12 s, while 12500 ms never does. The transcribing animation calls are the unclear j() and e(); I replace them with playAnimation() and cancelAnimation(), which say what they do.

In correctCanAddMarkStatus, PaywallInfoStore is now used statically and its loadInfo() can return null. I return early on null rather than risk a null dereference inside the try block. The account lookup moves to currentAccount.info(). The method's existing decision logic I leave alone apart from these accessor changes.

Other places need attention too. RecordingHintReset's callers now have to construct it with the controller, and any code still using the old binding field needs a look. The wider project has parallel API renames, such as hasLoggedInAccount in SpaceLauncher, which probably come from the same account-manager update. Tests should pin down a few things. First, resetMarkHint with a detached fragment, so the context is null, must not throw and must still clear the drawables. Second, addMark at 12000 ms after a 12 s mark must replace it, while 12500 ms must append. Third, the timer handler's looper must be the main looper. Fourth, toggling transcribing visibility must start and cancel the animation.